The engineering center screen has three gaps. A progress dialog can stay on screen after the fragment is destroyed. Tapping "my qualifications" before the center data has loaded can crash the screen. When parsing the loaded data fails, nothing happens, so the user gets no feedback. All three should be handled gracefully.

In onDestroy the fragment only unregisters its receiver. The progressDialog it shows while loading is never dismissed, so it can outlive the fragment and leak its window. I'll dismiss it there. I should check where progressDialog is created, because if it can still be null at onDestroy, this call would throw. A null guard may be worth adding if that path exists.

In onClick, the gc_lay_my_zizhi case dereferences centerBean. centerBean is only set by the last successful load in getData. Before that load, or after it fails, the tap throws a NullPointerException. The simplest fix that fits the switch is to break out early when centerBean is null. Disabling the view would need state tracking elsewhere.

The catch block in the request callback is empty, so a parse failure is silent. I'll show the existing ToastOnFailure string there, the same way the other failure paths appear to report errors.

Tests should cover three things:
- destroying the fragment while a load is in flight,
- tapping the qualifications item before data arrives,
- feeding the callback malformed data and checking that the failure toast appears.